The JSON helper in the util package now goes by JsonUtil instead of JsonUtils. The change-password screen still imports and calls the old JsonUtils, so the build breaks here. The screen needs to use the current helper so it compiles and keeps parsing the modify-password response as before.

The change-password activity's handleModifyResult parses the server response with JsonUtils.fromJson3 into a MineOrder and only acts when that result is non-null. The helper class is now called JsonUtil, so the import of com.prisadex.ClassClockRoom.util.JsonUtils and this call stop resolving. Other screens probably have the same problem: back-order, the Alipay result page, the nickname and email change screens, order detail, the member popup and the order fragment. All of them move to JsonUtil.fromJson3 together.

I am only renaming the reference. I am not adding a JsonUtils alias back, because that would leave two names for one helper. fromJson3 keeps its name and argument shape, so behaviour should not change: a null parse still shows nothing and leaves the page open. A compile of the module is the main check. A quick manual password change should confirm that success and failure codes are still handled as before.